The payment test in BscanServiceTest clicks the view-service button directly by id. It should instead act like a user: find the "确认支付" (confirm payment) control, check that it sits below the ID-card field, and tap it. That way the test catches layout regressions in the payment screen.

Right now the helper fills in the ID card, sets the pay type to 2, records the order count, and calls performClick on btn_view_service. It then waits up to 5000 ms for a new order. Clicking by view id skips the visible label and the layout, so the test would still pass if the confirm button were mislabeled, hidden, or placed above the form. I want the test to find the control by its text "确认支付" with Screens.find on the window's decor view. Before searching, I let the UI settle with Screens.idleUntil(() -> false, 300) so layout has run and getTop and getBottom are meaningful.

I also assert that the control's top is greater than the bottom of et_id_card. That pins down that the button sits below the input fields. The order-count wait and the 700 ms idle afterwards stay as they are. One thing still needs a look: Screens.find may match more than one view with that text, so I should check that it returns the clickable one.